Highlighting a child in VRecyclerView has two bugs. If a highlight is triggered again while one is still showing, the code records the highlight drawable as the "previous" background, so the row never returns to its real background. The early-exit check compares the saved background with itself, so it always matches and wrongly skips highlighting any view that has a background. The view's real background must always come back.

Right now preHighlightBackground is set straight from highlightChildView.getBackground() every time. If the view still shows highlightDrawable from an earlier highlight, that drawable gets saved as the background to restore, and the real one is lost. I only want to overwrite preHighlightBackground when the current background is null or is not highlightDrawable; otherwise I keep the value saved earlier. The isSame check calls isSameAs(preHighlightBackground) on a comparator built from preHighlightBackground itself, so it is probably always true and returns early for any view with a background. It has to compare against highlightDrawable, and only when both are non-null.

The animator-disabled path has a related problem. The delayed Runnable reads the fields highlightChildView and preHighlightBackground when it runs, not when it was posted. If another highlight starts in between, it restores the wrong view or the wrong drawable. I'll capture both into final locals before posting. Tests should cover a repeated highlight on the same view, a view with an ordinary background that must still get highlighted, and the disabled-animation case with a second highlight on another child before the delay ends.